SunArm carries small redundancies that make it harder to read. onRender copies the arm bitmap into a throwaway local before using it. The angle helper stores an intermediate ratio in its own variable and wraps its return value in needless parentheses. I want this tidied so the code reads directly, with rendering and angle results left exactly as they are.

Today onRender assigns arm to a local b and then uses b for the half-height and the draw call. The angle helper computes y / x into a variable named atan, passes that to Math.atan, and returns (angle) in parentheses. None of this changes behaviour. The local b only aliases the field, and the atan variable holds a value used once under a misleading name. This belongs to a wider readability pass, and neighbouring classes are getting the same kind of inlining. I will use arm directly, fold the division into the Math.atan call, and drop the parentheses.

The semantics must stay identical. The matrix setup is untouched: the setTranslate by half/2, the postRotate about (0, half) and the postTranslate to src. The int cast still truncates toward zero, and the x == 0 branches stay as they are. One thing to check is that arm is not reassigned concurrently during onRender. That seems unlikely, but the local did take a snapshot. A test should confirm that the angle returned for a few quadrant vectors is unchanged, and that the drawn matrix stays the same.